On the credits exchange coupon list, the station hint changes when I scroll. I tap a coupon and the hint shows its station, but as soon as another row is drawn again the hint switches to that row's station. The hint should keep showing the coupon I tapped.

Right now the adapter's binding code writes `tv_hint` with `getApplicableStationName()` for every row it binds. So the hint holds the station of whichever row was bound last until an item click sets it. The item click sets the hint, but the next `getView` call for any row overwrites it, and scrolling or a refresh triggers such a call. The bind should only seed a default and never overwrite a choice. I can do that by writing the hint only while `tv_hint.length() == 0`. Before any tap, it then shows the first row bound, and after a tap, rebinds leave it alone. I could also track the selected position in the adapter, but that adds state for no gain. Dropping the write entirely would leave the hint blank until the user taps.

One edge case remains. If the tapped coupon's station name is empty, the hint stays empty and the next bind fills it again. A test should load two coupons with different stations, tap the first, bind the second row again, and check that the hint still reads the first station.